The home list adapter no longer builds against the current versions of the pull-to-refresh recycler adapter library and the GSY video player library. It still overrides the old item-binding hook and view-holder type, and its fullscreen callback calls a video-manager entry point whose name says nothing about what it does. The adapter needs to build again and behave exactly as before: time, title, click count and source text filled in, video rows set up the same way, and sound turned on when a video enters fullscreen. The sibling adapters and views that share these libraries need the same treatment.

Right now HomeListAdapter extends BaseRecyclerAdapter<HomeInfoEntity> and overrides bindItem(ViewHolder, HomeInfoEntity, int). It fills tv_time, tv_title and tv_click through holder.setText, then switches on getItemViewType. Case 0 binds an image. Case 1 sets tv_source to "来自" plus the source and goes on to set up the video. The holder is passed into loadVideoOptions and setupVideoPlayer, both typed as ViewHolder. In the player's onEnterFullscreen override, after calling super, it calls b_2.a().a(false). That call has an unclear name, and only the context shows it relates to muting.

Both library surfaces have probably moved. The adapter base now seems to expect onBindItem(BaseViewHolder, T, int), with setText2 as its text helper, so the @Override on bindItem no longer matches anything. The video manager is reachable as GSYVideoManager.instance(), and setNeedMute(false) is the readable form of the fullscreen unmute. GameGalleryView's b_2.a().a(mContext, 2) probably corresponds to setVideoType(mContext, 2) in the same way, and the lock listener there becomes LockClickListener.onClick.

I could keep bindItem and add a small bridge in a local base class that forwards from onBindItem. That would add an extra layer of indirection for no gain, and CommunityListAdapter and GameGalleryAdapter are being moved straight to onBindItem. So I override onBindItem directly, switch the holder type to BaseViewHolder, and carry that type through loadVideoOptions and setupVideoPlayer, since the holder is passed down to them unchanged. The call to GSYVideoManager.instance().setNeedMute(false) stays where b_2.a().a(false) is now, after super.onEnterFullscreen, so the order of events does not change.

The behaviour has to stay identical. Case 1 still leaves the player unbound when getVideo() is null or its video_url is empty. The source text still gets the "来自" prefix. The view-type switch and the stream selection in loadVideoOptions stay untouched: the first segment's cdn_url for each mp4hd stream, or m3u8_url when there are no segments. I need to confirm that setText2 accepts the same String values, including possibly null ones from getShow_time or getClick, without throwing where setText did not. That still needs a look in the library.

The same import swap and call replacement apply to CommunityListAdapter, CommunityHeadView and GameGalleryView, and the holder type change applies to GameGalleryAdapter. GameDataAdapter moves from CommonAdapter to BaseListAdapter with convert and findView. Once these are done, any leftover reference to b_2 or the old ViewHolder is a compile error, which makes the migration easy to check. A test should pin down three things: a type-0 and a type-1 item bind the expected text into tv_time, tv_title, tv_click and tv_source; an item with no video or an empty URL does not set up the player; and entering fullscreen leaves the manager's need-mute flag false.